The crafting test does not test crafting. It starts a new game, taps a few fixed screen points while printing the game state, and then checks only that the main menu opened. The game's crafting features are all untested: forging equipment, researching and brewing medicine, combining gems in the bag, and setting a gem into a weapon. A change to the menus, recipes or bag rules could break any of them without notice. I want tests that play each feature by touch from a new game. They should check the result in the bag, the messages shown, and the refusals for missing materials, a full bag or an occupied slot.

Today `mainMenu` is static. It taps the title, the save slot and new hero, then waits with `frames(20)` and taps the fixed point (47, 60). It prints `GameState` after each step. The only test, `makeWeapon`, asserts state 12 and does nothing else. The fixed tap has a weak point: the new game opens with a script. If that script is still running, the tap probably goes to the script and not to the role button. I want the setup to tap through the opening script in a bounded loop: at most 20 taps at (427, 100), and only while `sm.Script.IsRun()`. After that it should tap `GTCGame.BtnRole` at its own position and assert state 12. I will keep `GTP.gm.sm` in an instance field `sm`, so `mainMenu` stops being static.

Most outcomes show up as tips, such as "素材不足", "背包已满", "研制失败" and "宝石不足3个". I need to read what was shown and queued since the last check. `GG` keeps these in private `TipNow` and `TipQueue`. I will read both by reflection and then clear them, so each assertion sees only its own messages. The mainMenu setup calls this once at the end so that leftover opening tips don't leak in. The shop, party and mini-game tests use the same reflection helper, and I will keep the same pattern here.

Driving the screens needs a few small tap helpers. Pop-up lists are tapped by row from `X`, `Y`, `W` and `UnitH`. A `TYPE_STATICVIEW` menu has a header row, so there the index shifts by one. Item grids use 56-pixel cells laid out from a UI screen's `ShowArea`. The bag is 10 columns wide and the material picker is 4. Picking an item means finding it through `IndexSel` in the filtered list and then tapping "use". In the bag, the first tap on an item may only select it. If the state is still 63, I tap it a second time to open its menu.

Each test should cover both success and refusal. Forging (area 17,8, state 79) should refuse when materials are missing. With three of item 2 and one of item 9 it should produce item 50 and use up those materials. It should also raise `SKBexp[7]` and set `TechFlag[4]`. With the bag filled up it should refuse with the bag-full tip and still hold only one item 50. Research (17,9, state 80) comes next. A wrong combination should fail and consume item 11. The right order, 10, 8, 9, should mark `ItemDef[120][29]`, give eleven of item 120 and set `TechFlag[6]`. After that, brewing from the learned recipe should refuse without materials, then add one more item 120.

For gems, two of item 25 should be refused, and the cancel row should return to the bag. Three should combine into item 105. To set a gem, I open starting weapon 52, which holds 1 in slot count `wp[23]`. Tapping area (10,4) should leave the state at 26. The gem slot leads to the picker (state 75). After choosing gem 25, `wp[24]` should hold 25, `wp[31]` should match `ItemDef[25][15]`, and the gem should leave the bag. A second try should report that the slot is taken. Closing should return to state 63.

The assertions use fixed numbers for states, item IDs and UI areas, so they depend on the current game data. If a test fails, the cause may be a changed screen or recipe and not a real bug, and the numbers should be checked against the data first. The other test classes repeat these helpers in their own files. Moving them into a shared place could come later, but I won't do it here.